The request bean that many endpoints take as their body is called `Test`. That name says nothing about what the class carries. It also looks like leftover test scaffolding, even though production calls depend on it: the OSS config, quick-match config and cancel, the next-user list, video cover lists, hello configs and logout. Anyone reading the model classes or the API interface cannot tell what the body holds or why so many calls share it. The class should be renamed across the codebase to something descriptive. Behaviour and request payloads must not change.

The models, including FFindModel, FindModel, FMatchModel and MatchModel, pass a `com.jaltavel.baselibrary.bean.Test` instance straight to `RetrofitHelper.service()` calls. Examples are `getOssCfg`, `getQuickMatchCfg`, `cancelQuickMatch` and `getNextUserList`. In ApiService, many `@Body` parameters are typed `Test` too. The name hides intent, and a doc comment even has to point out that a parameter called `location` is really of type `Test`. I am renaming the class to `LongRequest`. My guess is that the name fits a body wrapping a single long value, but I still need to check that against the bean's fields before committing to it.

I want a pure rename rather than a split into per-endpoint request types. Splitting would mean new beans and a judgement, for each endpoint, about what it actually sends. That carries more risk than a naming cleanup deserves. Keeping one shared type also keeps the comments accurate: several calls still share the body type, so the body alone does not identify the endpoint. In FFindModel I update the import, the KDoc on `getNextUserList2`, and the parameter types of `getNextUserList2`, `getOssConfig`, `getQuickMatchConfig` and `cancelQuickMatch2`. Method names and return types stay the same. In ApiService I leave the parameter name `test` alone to keep the change small.

Every other reference has to move in step: the bean file itself, the other models, presenters and activities that construct the object, and any Java callers. Otherwise the build breaks. I also need to check whether serialization depends on the class name, for example through reflection or ProGuard keep rules. Field names should carry over unchanged, so the JSON stays identical. A test should confirm that serializing a `LongRequest` produces the same JSON the old bean did, and that the project compiles with no remaining references to `Test`.